The CTG server tracers mix up concurrent calls. The IPIC tracer and the server EPI tracer each exist once and keep per-call state in shared fields, so a request traced on one thread can overwrite the names another thread's request is still using. An IPIC call can then lose its container metrics, and two EPI transactions can report under each other's names. Separately, an EPI start-transaction without a transaction ID is never named from the EBCDIC name carried in its data. Metrics must land under the right backend and transaction names when the agent serves many threads.

ISCECIRequestTracer and ServerEPIRequestTracer are single instances. Both keep per-invocation state on instance fields that startTrace writes and finishTrace reads. In the IPIC tracer those fields are eci_ComponentName, eci_GlobalsName, eci_GatewayName, channelObj, channelObj_Class and skip_this_class. The EPI tracer, by its own comment, overwrites its fields on each start, lookup and finish. When a second request starts on another thread between a call's start and its finish, that call finishes with the other request's names. It may then skip itself, or report under the wrong path.

Making the tracer per-thread or per-invocation would be the thorough fix, but that changes how these classes are built. I will make startTrace and finishTrace synchronized so that one call's writes cannot interleave with another's. That alone is not enough, because another start can still run between them. So startTrace also saves what finishTrace needs on the call's InvocationData, and finishTrace restores it first. In the IPIC tracer, missing saved state means startTrace skipped the call, so finishTrace sets skip_this_class and skips too. The EPI tracer saves only the component name it chose at start.

The EPI naming bug is separate. When no transaction ID is given, the EBCDIC branch compares byteName[3] >= 128. A Java byte is signed, so that comparison is never true. The same condition also reads byteName[i] where it means byteName[3]. Comparing on the unsigned value of byte 3 opens the branch. The blanking loop has the same signed comparison, so it needs the unsigned value as well.

Other things change with this work. ServerECIRequestTracer clears its thread-local inner-IPIC flag at each executeECI() start, so a stale flag from an unrelated executeISC() cannot suppress a later ECI call. Its commarea server-name extraction returns null on failure instead of going on with a null name. The Listener logs a failed method entry instead of swallowing the NullPointerException. The reportPropertiesOnce flag in DebugController is static, so it needs the class lock rather than the instance lock.

The tests should pin down the interleavings. For IPIC, I trace an ISCECIRequest whose body first runs a ServerECIRequest executeECI for another gateway on another thread. The first request must still record exactly one container aggregate invocation under cicsa__2006, PROG1, its channel and its container. For EPI, an outer TRN1 on CICSA runs while a TRN2 on CICSB executes on another thread, and each must get a transaction count of 1 under its own name. For naming, I add a terminal first. Then I send a start-transaction with no ID whose seven-byte data holds "PAY1" in IBM037 from offset 3, and I expect a count under CICSA|PAY1. The existing EPI aggregate test should also assert that the component tracer does not report the current trace as one to propagate.